The Sistema unit tests in the orgcasi test suite are placeholders. testGetProcedimiento, testGetTodosSucesos and testGetTodosSubsistemas each just call fail(). Every run reports red for these tests, and the derived navigation on Sistema is never actually checked. Each test should exercise its feature for real. An unattached system has no procedure and no events or subsystems. Once the system is placed under a procedure, or given events or subsystems, the getters should report exactly that. The same work is underway for the sibling model classes.

Right now SistemaTest has three test methods whose only body is fail(). They carry no @generated tag at all, so a regeneration of the EMF test code would already leave a hand-written body alone. I want each one to build a small model through OrgcasiFactory.eINSTANCE and assert on the derived getter. I am also tagging each one @generated NOT so the generator leaves it alone. The siblings SubsistemaTest, SucesoTest, AProcedimientoTest and LibreriaServiciosTest are getting the same treatment, and I'm matching their style so the suite reads consistently.

For getProcedimiento, I first assert null on the bare fixture. Then I create an AProcedimiento, give it a CSistemas container, and add the fixture to its elementos. I use assertSame, not assertEquals, because the real question is whether the containment chain resolves back to that exact object. For getTodosSucesos and getTodosSubsistemas, I again check the empty case first. Then I attach a CSucesos or CSubsistemas with one element and compare against Collections.singletonList. That pins down that the result contains exactly that one element and nothing extra.

I'm keeping the Sistema cases shallow on purpose. The recursive, multi-level traversal is already exercised in AProcedimientoTest, which also pins down ordering. In SistemaTest I only want to confirm that Sistema's own containers are consulted. A single element makes ordering irrelevant here. The empty-before-populate assertion covers the case where an unset container must give an empty result rather than failing. This needs imports for AProcedimiento, Subsistema, Suceso and java.util.Collections. No production code should need changing, unless these tests expose a bug in the derived getters.